The constructor property `bleStorageDialog` in `BleUtils` is misnamed. It holds the flag that shows a dialog when the user denies the Bluetooth permission request, not anything about storage. Renaming it to describe the permission dialog would make the code clearer to read and maintain.

The class inside `BleUtils` takes a `MutableState<Boolean>` named `bleStorageDialog`. In `invoke()`, after `registerStateListener` fires, there are two permission request paths. The `onDenied()` callback in each sets this state to `enabled`. So the flag signals that the Bluetooth permission was denied and a dialog should appear. The word "storage" misleads, probably left over from copying a storage-permission helper. Renaming it to `blePermissionDialog` makes the name match its purpose.

It is a private constructor property, so the two assignments in the `onDenied()` callbacks are the only uses in this file. Any caller that passes the argument by name must be checked and updated. I will check whether any caller uses the old name that way. Positional callers are unaffected. Behaviour does not change, so the only thing to verify is that everything builds and a denied request still shows the dialog.